The AdMob native view does not build against the current module layout. It takes its layout ids from another module's R class (com.ads.banner.R), while the other native views now use the app's own com.cyrito.R. It also still calls ConfigValidator.isValid to decide whether the media view stays clickable, but that check now lives under the click-rules package. I want AdmobNativeView to compile and behave as before, with the same views bound and the same media-click behaviour, so that native ads keep rendering and reporting clicks correctly.

Right now AdmobNativeView inflates its layout into the NativeAdView and binds iconContainer, headlineView, bodyTextView, callToActionView, mediaContainer, advertiserView and dislikeView through com.ads.banner.R.id. After setNativeAd it calls ConfigValidator.isValid(config). When that returns true, it removes mediaView from clickableViews. The AtNativeView and PangleNativeView siblings are moving to com.cyrito.R and adconfig.AdConfig, so the AdMob view is the one left pointing at the old resource class and validator.

I'll import com.cyrito.R and use the short R.id form rather than writing out a fully qualified class. That matches the siblings and keeps the lookups short. I still need to check that the app's layout declares every id used here: icon_container, ad_headline, ad_body, ad_call_to_action, MediaContainer, ad_advertiser and native_dislike. If one is missing, findViewById returns null at runtime instead of failing the build. I'll swap the media check to ClickRules.isMediaClickable(config) from adrules. I need to confirm it answers the same question ConfigValidator.isValid did for this branch. Otherwise the media view could become clickable when it shouldn't, or the other way round. The adconfig.AdConfig import already matches the new package.

Outside this file, NativeAdLoader now reads getMediaView() and getNativeAd() from AdmobNativeView, so those properties have to be reachable from Java under those getter names. A test should inflate the view with a stub NativeAd and assert that each bound view is non-null. It should also check that mediaView is dropped from clickableViews exactly when ClickRules.isMediaClickable returns true.